View lookups across the app still cast the result of findViewById explicitly, for example in the progress dialog's horizontal and spinner views. These casts are now redundant and make the code noisy. The lookups should read cleanly, and the dialogs and activities should behave exactly as they do now.

In the progress dialog, depending on progressStyle, I inflate either the horizontal layout or the spinner layout. Then I look up LVLineWithText or LVCircularSmile and cast the result before assigning it to horizontalProgress or spinnerProgress. Because findViewById is generic in the support library and SDK this project probably builds against, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them changes no behaviour: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

I'm making the same cleanup everywhere the pattern shows up, not just here. That includes DialogInput, DialogSave, the activities, the BaseActivity toolbar, and the AdBanner argument, which lets me drop the now-unused RelativeLayout import. Two places stay as they are: searchView comes from getActionView, which is not generic, so its SearchView casts have to remain. Because behaviour is unchanged, a build plus a smoke check that both progress styles still colour and animate should be enough.